Two tests in ScanTest can crash instead of waiting. They poll for a "simplelogging" request on the mock server, and if the log message has not arrived yet, the lookup is null and the wait condition throws. The tests should simply keep waiting until the expected message appears, so they stop failing intermittently.

Both waitFor conditions call server.last("simplelogging").get("message") directly. The logging request is sent asynchronously. Until it reaches the mock server, last probably returns null, so the lambda throws a NullPointerException instead of returning false. Depending on how waitFor treats exceptions, that either fails the test at once or turns a short delay into a failure. It is a race: the tests pass when the log lands before the first poll and fail otherwise.

The fix is to guard each condition with a null check on server.last("simplelogging") ahead of comparing the message. I'm keeping the comparison inside the condition rather than making waitFor or last tolerate exceptions, because that would hide real errors in other tests. Calling last twice is fine, since it only reads. The first check still confirms that the "Skanning klar, resultat saknar text." message gets logged after an empty scan, and the second check still requires "Ska_skanna_QR-kod" before the receipt scan continues. Nothing outside this test file needs to change.